When a purchase order is created in the 材料申购 module, the 采购委托人 picked from the project's people is lost. Editing the order afterwards shows the consignee, remark and materials that were entered, but not the purchaser. The order's details page does not name them either. Whoever places or audits the order then has to guess who asked for the materials. The chosen 采购委托人 should be saved with the order, shown again when the order is edited, and listed in the details as "采购委托人：" next to the consignee.

Today the new-order form in the purchase flow takes a delivery date, a remark, and a consignee name and mobile, and then materials. The edit test checks that the remark and the consignee survive a round trip: it reopens the form through measure_edit_linear, waits for the SG number, and sees "先送瓷砖", "李师傅" and "13912345678". The details screen is checked for 交货日期, 备注, 收货人 and 收货人电话. The form also has a purchase_material_member_linear row for the 采购委托人, but nothing checks that a person picked there goes anywhere, and the details check says nothing about a purchaser.

The probable cause is that the picked member is held only in the form's view state. Either it is not put into the save request, or the server does not store it on the purchaseOrders record. On top of that, the edit form probably does not fill the row back in from the loaded order, and the details activity has no line for it. I still need to check the save request, the server's order handling, the edit form's load path and the details layout to see which of these are missing. Most likely all of them are.

I want to follow the path the consignee already takes rather than add a separate endpoint or a second lookup. The purchaser goes in the same save payload, is stored on the order, comes back in the same order fetch, and is rendered as a labelled line in the details, like "收货人：\n李师傅". The picker activity itself stays as it is. Its result intent is what the form reads, so the form has to keep both the display name and whatever id the server needs. If it kept only the text it sees, the edit path would have nothing to save back.

Edge cases matter here. An order with no purchaser picked should still save, and its details should not break: the field can be empty, but older orders must still load. Editing an order without touching the purchaser row must send the existing purchaser again, so it is not wiped on update_tijiao. The submit at the end of the edit test only changes the date and the remark, which covers exactly that case.

For the test, the shared newOrder helper picks the purchaser. It clicks purchase_material_member_linear, launches the started intent, taps "张工长" among the project's people, and feeds the people screen's result code and intent back into the form through receiveResult. Then it checks that the form shows "张工长". That way every test built on newOrder creates an order with a purchaser, which the other tests should tolerate, and the helper's doc comment should say so. The edit test is renamed to mention the purchaser. It expects "张工长" when the edit form reopens, and after the update it expects "采购委托人：\n张工长" in the details along with the unchanged total "¥ 524.00" and "未提交". The class doc gets 采购委托人 added to the list of fields an edited order keeps.

That pins down three things: the pick reaches the form, the save stores it, and both the edit load and the details page show it. It also ties the whole round trip to a real person from the project's people list rather than to free text.